The game's save store leaves its record store open. Saving never closes it, the boolean-returning call does not appear to either, and loading closes it only when the read succeeds. Every save, load or check should release the store, even when it fails.

Today the load path calls store.closeRecordStore() only as the last step of its try block. If reading either int throws, the store stays open. The save path adds the record and returns without closing anything. The boolean method returns false from its catch, and its success path probably does not close either; I still need to check that. Record store opens are probably counted, so each missed close leaves one more open reference behind, and repeated saves and loads build them up.

I'll move closing into a finally block in all three methods, backed by a small private helper that calls closeRecordStore and ignores any exception it throws. I want it ignored because when the open itself failed, store may be null or already closed. A failure while closing should not hide the real error, and it should not change the boolean result either. A test should check that, after save, load and the boolean call, including a load that fails part-way, the store is closed each time and nothing is left open.